The smart plus order screen mishandles its quantity and lot fields. When the lots field is hidden for a derivative, validation still insists on it and building the order still parses it, so the order can fail to go through. When the quantity field is visible but empty, the screen tries to read it as a number anyway. Separately, leaving the screen does not stop the market-by-price updates it subscribed to for the selected instrument, so they keep arriving after the screen is gone. The screen should treat hidden lots like hidden quantity, skip an empty quantity, and stop those updates when it closes.

Today `validateFields` skips quantity for equity when `edtQty` is hidden, but for any other instrument it always calls `validateField(edtLot, "lots", false)`. When the order is built, a derivative always gets `order.setLots(Integer.parseInt(edtLot.getText().toString()))`. So a hidden lots field still blocks validation, and its text still gets parsed, which probably throws on an empty string. Quantity is read only while `edtQty.isShown()`, but a visible empty field reaches `Integer.parseInt("")` the same way.

I want lots to follow the quantity pattern. Validation checks `edtLot` only while it is shown, and order building reads it only while it is shown. For quantity I also add a length check before parsing. That covers both ways the read can fail, hidden or empty, without changing `validateField` itself. The disclosed quantity and disclosed lots still get set to zero either way. The Javadoc on `validateFields` needs to say lots are required only while shown.

`onDestroy` currently clears `selectedInstrument` without unsubscribing, so the MBP listener probably stays registered. I will call `sendMbpUnsubscriptionMessage(this.selectedInstrument)` before the field is nulled. I still need to check how that method handles a null instrument, in case the screen closes before one is chosen.

Tests should cover four cases: a derivative with hidden lots passes validation and builds without an exception, a visible empty quantity is not parsed, a visible empty lots field still fails validation, and destroying the screen sends one unsubscription for the current instrument.